SendBoosterDialogTest is flaky. It waits only until the send-booster button is enabled, then asserts that a "GET /booster/products" request was made. That request can arrive later than the button's state, so the assertion sometimes fails. The test should wait for both before asserting.

Right now the test calls MainScreenStart.idleUntil and waits until the dialog has a view and its send_booster_button is enabled. Straight after that it asserts that MainScreenStart.requests contains an entry starting with "GET /booster/products ". These are two separate signals. The button can become enabled before the products request has been recorded, or the request can be recorded before the button is enabled. When the button comes first, the idle loop stops early and the assertion fails.

The fix is to put the request check inside the idleUntil condition, next to the view and button checks. I'll keep the assertion that follows so the test still states what it expects. I'm not changing how long it waits, only what it waits for. Other tests that wait on one signal and then assert on another probably need the same treatment, so I'll look through them next.